The address getters on LocationPresenter have names that don't match what they return. getAddressLine returns the venue's city, getRegion returns the postal code, and getModel returns the street. This misleads anyone reading the geocoding fallback logic or the address view that fills in the street, postal code and city fields. The getters should be named after the address parts they actually return, so callers read correctly.

Today getAddressLine returns getVenue().getCity(), getRegion returns getVenue().getPostalCode(), and getModel returns session.getStreet(). The setters already use Address-style names (setSubThoroughfare, setThoroughfare, setPostalCode), so the getters are the odd ones out. The geocode callbacks decide whether to overwrite all four fields by checking whether street, city or postal code is null, and with the current names that condition reads as nonsense. I'll rename the getters to getLocality, getPostalCode and getThoroughfare. That matches both the existing setters and the android Address getters the values are copied from. I'm not changing what the methods return or where they read from, so this is a pure rename with no change in behaviour.

Every caller has to move together. That means both null checks in the geocoding flow: the first callback and the GoogleGeocodeTask.onPostExecute fallback. It also means MarkerAddressView's onDone, which fills the street, postal code and city widgets. I'll search the project for any other use of the old names before finishing. A test should confirm that getThoroughfare, getPostalCode and getLocality return the session street, venue postal code and venue city. It should also confirm that geocoding still replaces the fields only when one of those three is null.